TrueType font downloads misbehave. The converter's result is ignored, so when a conversion fails, whatever file is already sitting at /tmp/tt2ps.out still gets sent to the printer and the call reports success. Two TrueType downloads running at once in this program also share that one output file and can send each other's fonts. Separately, deleting a disk font whose name is not in the font list crashes instead of going through the ordinary delete. A failed conversion should send nothing and return false. Downloads should not overwrite each other's output, and an unknown name should simply be deleted the normal way.

In downloadFont, the TrueType case (type 0) creates a TrueTypeConvNative and calls convert with the font path and encoding index. It then sends /tmp/tt2ps.out to RAM or disk depending on dest, and the return value of convert is thrown away. That causes two problems. First, a failed conversion leaves a stale or missing file behind, and we download it anyway and break out as if it worked. Second, the fixed output path is shared, so if two threads of this program convert at the same time, one can overwrite the other's file between its convert and its DownloadRAM or DownloadDisk.

The cleanest fix would be a separate output file for each download, but the converter writes to the fixed path, so that would mean changing the converter itself. Instead I'll make each conversion and the send that follows it one unit. I'll lock on TrueTypeConvNative.class rather than on this object, because a fresh converter is built on every call and there may be more than one PrinterProperties, so an instance lock would not cover them. The lock only orders downloads inside this program; another process writing the same path is outside its reach. Inside the lock, a nonzero result from convert returns false before anything is sent. I'm reading nonzero as failure, which is probably the converter's convention; I still need to check that.

The existing destination handling stays as it is, just moved inside the block. DEST_RAM goes to RAM. DEST_DISK with no disks returns false, which releases the lock on the way out. DEST_DISK_OR_RAM falls back to RAM when there are no disks. Conversion still happens before the disk check, as it does now. The Javadoc should say that a failed conversion also returns false and sends nothing.

The delete path has its own bug. getFontProperties returns null for a name that is not in the list, and the code then reads loc.fonttype, so it throws. Checking that loc is not null first sends unknown names to DeleteDisk, and type "9" still goes to DeleteCIDDisk. Tests should cover three things: a forced conversion failure makes downloadFont return false with no download call; an unknown name reaches DeleteDisk without throwing; and a type-9 font still uses the CID delete.